The friend-search adapter and several other screens log through a logger entry point named `f` with a method `c`, and it is unclear what those names mean. Logging should go through the logger library's documented public API so the calls are readable and keep working as the library is used across the project.

Right now `checkHasFriend` in `SearchAddFriendAdapter` gets the contact map from `ImHelper.getInstance().getContactList()`. It dumps that map as JSON through `f.c(...)`, using an import of `com.orhanobut.logger.f`. It is unclear what `f` and `c` stand for. I read `c` as the debug-level call because the same pattern shows up for routine success and failure messages elsewhere, while `f.b` is used for an error path. The clearest fix is to import `com.orhanobut.logger.Logger` and call `Logger.d` with the same message string. I don't want to add a local wrapper, because that would just put another unclear name in place of the first one.

The contact-check logic after the log line stays as it is. It only clones a Hashtable and otherwise returns false, and I'm leaving that alone. The same swap needs to happen consistently in the session plugin and the community fragments. There, `f.c` becomes `Logger.d` and `f.b` becomes `Logger.e`, and any other remaining uses of `f` need a look. The odd `com.squareup.picasso.s` import is separate and I'm not touching it. A test should check that the module builds and that the contact-list message still appears at debug level. It should also confirm that `checkHasFriend` returns the same results for Hashtable, other map types and null.